The home screen's channel pager is missing the pieces that its helper classes expect. The code that opens the pages into a row of panels over the menu, closes them again, hands the splash cover over to the first channel page, and tracks page moves all refers to state and modes the channel screen does not provide, so it cannot build or behave as designed. Opening and closing the panel row should work cleanly, an action started while the row is open should wait until the pages are back to full size, and the splash page should unlock once its hand-over finishes.

Right now ChannelFragment keeps the pager, header controller, channel list and pending channel or position, but nothing that says which mode the pager is in. The runnables around it, such as PagerOpenRunnable, ClipLoadRunnable, ActionRunnable, PagerChangeListener and the new ExecuteClickHandler and PanelOpenAnimation, all talk to a transition object that holds the pager, the touch overlay, the menu background, the panel width and a small state number. They also use a splash hand-over helper and a state counter. ChannelFragment has to own these, and the callers need to point at members that really exist, not at things like header, owner, channel.panelOpen or MagazineNavigation.

I am putting the modes inside ChannelFragment as nested classes rather than making separate top-level types. The callers already reach them as ChannelFragment.PanelTransition and ChannelFragment.NoTransition. An abstract Transition with one method, tryStart(task), keeps the rule simple. It returns false when an action can run at once and true when the mode takes the task and runs it later. NoTransition always returns false. I make it a static nested class, not an inner one, because ActionRunnable builds one without needing a host. That is why its call changes from host.new NoTransition() to new ChannelFragment.NoTransition(). NoTransitionListener is open so that PanelTransition.BounceListener can reuse the default bounce ratio.

PanelTransition uses the states 0 idle, 1 opening, 2 open and 3 closing. It reads the binding when it is built, so it must only be created while the view exists. It captures the pager width and top margin at that moment so that setPanelMode(false) can put the top margin back. Leaving panel mode restores the margins, sets the width back to MATCH_PARENT, zeroes the side padding, turns off peekMode and childrenFrozen, and hides the overlay. setActive only toggles the menu background between VISIBLE and INVISIBLE. updateOffset returns early if the position is outside the channel list. I route visibility through ViewUtils.setVisibilityIfChanged so repeated calls don't cause needless layout passes.

The edge cases are all about timing. tryStart only takes a task in state 2. If the row is still opening, it returns false and the caller goes ahead. In that case PanelOpenAnimation, which checks for state 1, and ExecuteClickHandler, which checks for state 2, quietly stop if the state has moved on in the meantime. On close, I set state 3, turn cover mode off on every ChannelFeedFragment, and animate the pager back to scale 1 and translation 0 over 220 ms. ClipLoadRunnable then resets the state to 0 and runs onComplete. It clears onComplete first so a callback that starts another transition can't fire twice.

For the splash, PageTransitionHelper.finishTransition always moves to phase 3. It unlocks and refreshes the pending page only if there is one, and clears it first so the unlock happens once. State is an immutable counter, and next() returns a new object. A caller holding an older value can tell that the pages or the adapter changed since it looked. I also still need to check every place that compares or advances it.

Tests should cover the following. tryStart returns false on NoTransition and on a PanelTransition in any state except 2. In state 2 it returns true, moves to 3, and the task runs exactly once, after ClipLoadRunnable sets the state back to 0 and restores the pager's width and margins. PanelOpenAnimation and ExecuteClickHandler do nothing once the state has moved on. finishTransition unlocks its pending page once and is harmless when there is none.